The header text binding class, like several sibling binding classes, uses unclear names: a component type called c_2 and single-letter methods j, h, k, g and e. These do not match the public data binding API. The binding should use the library's real component type and method names, so that it compiles against the library and its overrides are the ones the framework actually calls.

Today TextBinding's constructor takes a c_2 component and calls ViewDataBinding.j with a slot count of 1 and no id maps. It casts slot 0 to TextView for the base class, clears titleText's tag, stores itself under R.id.dataBinding on the root, and calls h(). h sets dirtyFlags to 1 inside a synchronized block and then calls k(). g reports whether dirtyFlags is non-zero, and e resets it to zero. The logic itself is sound. The problem is the names: they do not line up with DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So these "overrides" probably neither override the real abstract methods nor resolve against the library. I will rename rather than keep thin wrappers under the old names, because wrappers would keep the mismatch alive and leave two entry points.

The behaviour must stay exactly as it is. The synchronized flag handling stays, and invalidateAll still runs last in the constructor, after titleText is assigned. WakeUpBinding, TitleBinding, SettingBinding and CarouselItemBinding need the same renaming. HeaderBaseBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look. A test should inflate the header layout and bind it. It should then check three things: hasPendingBindings is true right after construction and false after executeBindings, titleText's tag is null, and the root's dataBinding tag holds the binding.